Opening the app from a deep link sometimes performs the navigation twice, or navigates before the main activity is ready. The deep link should be handled exactly once, by the activity's own handling after navigation is set up, so users land on the intended screen reliably.

In onCreate, MainActivity inflates ActivityMainBinding and binds the offline banner before it copies intent.data into deepLinkData and clears it. The existing comment says the URI is taken off the intent before anything else reads it, but that is not true. The layout contains a NavHostFragment, and inflating it reads the activity's intent. So the URI is still on the intent at that point, and the fragment can act on it, while the later handleDeepLink call acts on it a second time.

The fix is to move the capture and clearing of intent.data above ActivityMainBinding.inflate. I'll also update the comment to name the NavHostFragment as the reader it guards against. I considered stripping the navigation graph's deep-link handling instead, but that is broader and touches other code. Reordering keeps handleDeepLink, which needs navController from setUpNavigation, as the single consumer. A test should launch with a deep-link intent and assert that exactly one navigation happens to the target destination.